When the splash ad cannot be shown because the configured code id for the splash slot is empty, the welcome screen should still move on to the home screen and leave nothing in the splash container. Nothing checks this path today. Since a broken ad config could strand users on the welcome screen, we want a test that guards this behaviour.

The welcome tests already drive WelcomeActivity with Robolectric and wait for the next activity through the untilStarted helper. I want one more case: the splash fails before any ad view is added. I can make it fail by storing a config through AdConfigLoader.saveConfig whose splash slot, sid 11100, has a tt source with an empty adslotid. The catch is that the loader would probably replace that stored config with the one from the asset. Setting AdConfigLoader.configLoading to true, as if a load were already running, should keep my config in place. Going through the real loader this way avoids stubbing the ad SDK and runs the same startup path users hit.

The test needs to check that the started intent targets QubaHomeActivity and that welcome.splashContainer has no children, so a half-built splash view does not linger. This touches global state, so a finally block has to reset configLoading to false and put back the earlier AdCallbacks.adConfig. Otherwise later tests would see the stored broken config. The config text is written as lenient JSON, with unquoted keys and single quotes, which org.json accepts. Its import goes in beside the org.junit imports.